The calendar data writer no longer compiles against the current calendar and collection APIs. The working-minutes lookup on a week day and the in-place sort of the first seven week days use calls that are no longer available. The goal is to restore the build so calendars serialize as before.

Right now CalendarDataWriter2 gets a day's working minutes through getWorkingDuration(). It also calls sort(0, 7, comparator) on the list returned by getWeekDays() to put the first seven entries in order before writing the 424-byte block. The week-day accessor is now named getWorkDuration(). The other writers, such as CalendarBlockWriter2, are moving to that name as well, so I follow them. For the range sort, the clean standard-Java way is to sort a subList(0, 7) view with the same WeekDayComparator. Sorting the view reorders the backing list in place, so the loop that follows sees the same order as before.

One edge case needs a look. The loop guards with i < size() and substitutes new WeekDay(i) for missing days, which means fewer than seven days is expected. subList(0, 7) throws on a shorter list, though. Whether the old range sort tolerated that still needs checking. A test should write a calendar with all seven days out of order and confirm the sorted order and the minutes bytes (total minutes times 10). It should also cover a calendar with fewer days.